Several casts in UpdateNLSProduct do nothing, and the matching NLS search UI code has the same kind of clutter along with unused imports. Examples are casting getDestinationLocation's result to InstallLocation and casting server or args[0] to String. These casts generate compiler and IDE warnings and make the code harder to read. The goal is to remove them with no change in behavior.

In UpdateNLSProduct, tempLoc is assigned from getDestinationLocation(0) through an explicit InstallLocation cast. The server name goes to the RemoteNLMProxy constructor with a String cast. args[0] is cast to String both in an error message and when it is stored into oargs[1]. Each of these casts is probably redundant because the expression already has the target type. That means getDestinationLocation returns InstallLocation, and server and args are typed as String. I still need to confirm those declarations. If getDestinationLocation's result or server is really Object, dropping the cast would stop the code compiling, not just change a warning. Storing into an Object[] and concatenating a string need no cast in any case.

The approach is to delete the casts and keep every call and value the same. I am not adding suppressions and I am not changing declared types. The companion UI file gets the same cleanup: drop the Container and InstallObject casts and the imports that then become unused. No new test is needed. What matters is that the code still compiles and the existing install flow behaves the same.